BTextDropDown's editor is a BTextField, but the "text modified" notification it listens for is declared on BTextEditor. The text-field editor should itself announce when its text changes, so the drop-down and other users of text fields can subscribe to that event.

Right now BTextEditor declares a textModified topic. Its changed() override fires that topic whenever the text property changes, then repaints. BTextDropDown builds its editor as a new BTextField but links editorModified to BTextEditor.textModified. The drop-down therefore borrows a topic from an unrelated widget class, and that link probably never fires for the field. The event belongs on BTextField, next to actionPerformed and cancelled, with a fireTextModified helper in the same style.

I'll add the topic to BTextField and override changed() there, calling super first and then firing when p == text. After that I'll take the topic, the fire call and the Topic import out of BTextEditor, leaving only super.changed and repaint. BTextDropDown then links to BTextField.textModified and drops its BTextEditor import. Any other code that references BTextEditor.textModified still needs a look. A test should set text on a BTextField and check that textModified fires exactly once and that the drop-down's editorModified runs.